If a "you logged in somewhere else" push arrives while the app is in the background, returning to most screens asks whether to log in again. The coupon screens (ActivityMyCouponInfo and ActivityPackageCoupon) need to behave the same way. On these screens the reminder can be hidden or crowded out by the screen's own dialogs, such as its loading spinner or its add-coupon dialog. Then the user never learns they were logged out. Returning to either coupon screen must show the "检测到您在其他地方登…" prompt, and answering yes must open the login screen.

The forced-logout test already covers returning to the home screen. The pattern is to stop the activity, put another app's task on top with setTopTask, deliver the logout push through PushDemoReceiver, resume, and answer the prompt. I want to run the same sequence for both coupon screens in one loop, calling signup() before each one so each screen starts with a session. A screen is built with Robolectric.buildActivity, then paused and stopped, and later restarted and resumed. For each screen the test checks that answering yes starts ActivityLogin.

The weak spot is the answerYes helper. It takes ShadowDialog.getLatestDialog() and asserts that it is showing. On the coupon screens the newest dialog is probably a progress dialog or the add-coupon dialog, not the reminder. The helper would then read the wrong view, or assert on a dialog that was never the prompt. Dismissing the other dialogs first would tie the test to each screen's internals. Instead, I scan ShadowDialog.getShownDialogs() and keep the last one that is still showing and contains R.id.dialog_message. That identifies the reminder by its layout rather than by its order. The existing check on the message prefix still confirms that it is the right dialog. The home test uses the same helper and should keep passing, since its prompt also carries dialog_message. One edge case: if no dialog matches, the helper fails with a null dereference rather than a clear assertion. That still counts as a failure, which is acceptable here.

On the app side, I still need to check how the coupon screens handle resume. If they override onResume or open their own dialog in a way that skips or covers BaseActivity's logout check, that is where the fix goes. The test should show that the prompt is visible and that answering yes leads to login on both screens.